The app can only read an account's sender identities from the account services. There is no way to change the display name that outgoing mails carry. Users who change their name in the app expect their mails to show the new name. Today that name stays stale on the server.

Right now the Retrofit interface for account info has, among its calls, a GET on "Identities" into ServerSideIdentitiesResponse and a GET on "Quota". That response class has no fields yet, so nothing can be edited or sent back. I'm giving it an identities list of email/displayName pairs. The caller can then read the list, change a display name, and PUT the same object back to "Identities". Reusing the response type as the request body keeps the round trip symmetric. Because unknown fields are ignored on read, though, any extra server fields are probably lost on write. That needs a look against the API's contract.

I type the reply as a raw ResponseBody, since I don't rely on any reply content. The interface method takes the access token the same way the GET does. MailCommunicator gets a matching blocking wrapper that throws ServiceNotInitializedException when the service is missing. A test should check that the PUT serialises identities with "email" and "displayName" keys. It should also check that a missing service raises that exception.